The external compare tool breaks when its own path contains a space. Today the command is built as one string with only the two file paths quoted, so a tool installed under a folder such as "compare tool" gets split apart and fails to run. Users should be able to set any tool path, spaces included, and have comparison work.

In TemplateBaseEditPanel the compare command is put together with String.format as the unquoted tool path followed by the two quoted file names, and that string goes to Ostool.runShell. The comment there even admits that the tool path is not quoted. A path like "/tmp/compare tool/cmp.sh" is probably split at the space, so the program that runs is the wrong one. I could also quote the tool path, but then the problem only moves to names that contain quote characters. Passing an array of tool, fn01 and fn02 avoids quoting altogether. This assumes runShell has a String[] variant that runs the arguments as given, which I still need to check. One cost: a setting like "cp -t dir", which relied on the shell splitting the string, no longer works as one tool, since the whole value is taken as the program path.

That also breaks the existing test in TemplateStudioTest, which sets "cp -t " plus the folder. I'll change it to write a small sh script, cmp.sh, into a temp directory whose name has a space, make it executable, and have it copy its two arguments into the target folder. The test then pins both things: a tool path with a space runs, and body.new.txt shows up in the folder.